The multi-purpose holder class in the home package imports several library types under short, meaningless aliases: x_2, G_2, D_2, T_2 and v_2. Its class header, the Glide transcode override, the ExoPlayer readData override and the vint reader all refer to these aliases. A reader cannot tell that these are ParsableByteArray, Resource, BytesResource, FormatHolder and SampleStream without going back to the import block. The aliases should be dropped and the real type names used everywhere, so the code is easier to read and review. Behaviour must not change.

Today the file brings in five library types under aliases. ExoPlayer's ParsableByteArray is x_2, FormatHolder is T_2 and SampleStream is v_2. Glide's Resource is G_2 and BytesResource is D_2. The class header implements v_2 next to MaxAdListener, ResourceTranscoder<Bitmap, ByteArray> and b0_2. The constructor branch for case 6 builds an x_2(8). transcode takes and returns G_2 and wraps its bytes in D_2. readData takes a T_2. readVint casts data to x_2. Each of these places sends the reader back to the import block to learn what the type really is.

No alias hides a clash. None of the five simple names matches another import in the lines I have open. Since no other code file changes with this one, it is probably safe to import them directly. Before I drop the aliases I still want to scan the rest of the file and confirm no other import brings in a second Resource or FormatHolder.

I am only renaming. Every alias goes, and every use switches to the real name: the supertype list, the case 6 allocation, the transcode signature and its BytesResource return, the readData parameter type, and the local declaration and cast in readVint. I am leaving other unclear names alone, such as b0_2 and w2.s_2. Renaming those would mean touching other files, and this change is scoped to this file alone. The override signatures keep the same types, so the SampleStream and ResourceTranscoder contracts still match.

The type-checked cast in readVint stays type-for-type. data is still cast to ParsableByteArray, so a wrong constructor mode still fails in the same way. The buffer is still allocated with size 8 in case 6. transcode still compresses with the format held in data and the quality in count, recycles the resource, and returns the bytes wrapped the same way.

Since nothing changes at runtime, the compiler is the main check. A build that still resolves every override proves the supertypes and signatures match. If there is a test around this class, it should pin down three things. transcode should return a byte resource with the compressed bitmap and recycle its input. readVint should read a one-byte vint the same as before. readData should keep returning its existing codes, such as -3 when the guard the comment mentions is set.